The record provider interface declares only a few query methods. Callers across the play module already call many more record operations on it: deleting cloud recordings by list or by time span, getting local, private-cloud and public-cloud record masks for a month, querying local, private-cloud, public-cloud and smart records, finding the days in a month that have recordings, and reading page and batch sizes. None of these resolve against the interface, so those callers do not compile. The interface needs to declare these operations with the signatures the callers expect.

Today the interface `IRecord<T>` extends `IBaseProvider` and declares query methods such as `queryRecordsByTimeRange`. That method reports through an Android `Handler` and returns nothing. The class comment says every query and delete reports through a Handler. Callers, though, invoke members the interface lacks, including `deleteCloudRecords`, `getLocalRecordMask`, `queryPublicCloudRecords`, `querySmartRecords` and `getQueryPageSize`. The same gap probably exists in sibling provider interfaces such as the message, user and SaaS service contracts, which are being filled out the same way. So the fix is to declare what the callers use rather than rewrite the callers.

I derive each signature from how it is called. Most new operations take an `LCBusinessHandler`. `queryMonthRecordDays` takes a plain `DHBaseHandler`, and `querySmartRecords` takes a `QueryInBatchHandler<RecordInfo>` from the play module, so I import those types. The two size getters return `int` directly, which departs from the class comment. I should either update that comment or leave it knowingly. The parameter names (`success`, `value`, `lCBusinessHandler`) are weak, but I keep them close to the call sites for now. The meaning of `querySmartRecords`'s int argument is unclear and still needs a look at the caller.

Every implementation of `IRecord` now has to provide these methods or it will not compile, so the concrete provider classes need matching stubs or real bodies. I also need to check that a common module interface can import `QueryInBatchHandler` from the play module without a circular dependency. The main check is that the project compiles with all callers resolved. A small test could confirm that an implementation routes a query result to the given handler.